In NewFemaleWireBean, both places that build the system "new female wire" message still get their local id through RandomNumberGenerator's getter-style getNextNumber(). The project is standardising on a single accessor style, so these call sites need to use the current accessor and keep compiling and behaving as before.

Both builders in NewFemaleWireBean fill the system entity the same way. They set the server timestamp, a SYS direction, msgId -100, classify 0 and the NEW_FEMALE_WIRE type. The localId comes from RandomNumberGenerator.getInstance().getNextNumber(). Around the project, call sites are moving off getter-style wrappers: MsgService.getInstance() becomes MsgService.instance, msgReplyUpdateToWithdrawnFor becomes msgReplyUpdateToWithdrawn, and TextEntity setters become property assignments. The generator's method is probably being renamed to nextNumber() in the same sweep, so the old call needs updating.

I only rename the call in both places and leave getInstance() alone. Nothing shows that the generator is getting an instance property, so changing that access is a separate step. I should confirm that nextNumber() exists on the generator with the same return type and still returns unique values, since localId depends on that. Other callers of getNextNumber() elsewhere also need a look. A simple test should check that two entities built back to back get different localIds.